The request message classes for the name-card transactions (TX_NMCARD0040_01_REQ and its siblings) write each field through setters that cast an argument to String when it is already declared as String. The cast is redundant and adds noise. Compilers and IDE inspections flag it as an unnecessary cast, and it makes these otherwise identical setters harder to scan. I want these setters cleaned up so they read plainly. Behaviour must stay exactly as it is, including what is stored when a caller passes null.

Every setter in TX_NMCARD0040_01_REQ (setUSEFACSEQNO, setUSERID, setSEARCHGB1, setSEARCHGB2, setSEARCHGBNM1) looks up the field id through mLayout.getField(...).getId() and puts the value into mSendMessage. Each one casts the parameter with (String)value. The parameter is already typed String, so the cast does nothing. It does not pick a different put overload, because the static type is unchanged. It also does not change how null is handled. A null String stays a null String either way, so whatever mSendMessage.put does with null today, it keeps doing. A comment on the 0042 setNM says a null value removes the key.

Dropping the cast is the right fix. Changing the parameter type, or adding null or empty checks, would alter behaviour, and that is outside the scope of a cleanup. The same pattern is copy-pasted across the other message classes: TX_NMCARD0043_01_REQ, TX_NMCARD0037_09_REQ, TX_NMCARD0042_01_REQ, the 0037_09 REQ_REC1 and RES_REC1 records, and TX_NMCARD0005_03_RES_REC1. I'll fix them all together so the generated-looking classes stay uniform. The getters and their comments stay as they are. Other TxMessage subclasses probably carry the same cast, and they still need a look.

The compiled bytecode should be essentially unchanged, so a test only needs to confirm that behaviour holds. Where a class has a matching getter, setting a value and reading it back through it should return the same string. Setting null on a field should keep its current effect, for example a later getNM throwing as documented.